In ServicesTest, the check that the list shows exactly a given set of services is written twice: once inside the filter's accept helper and once, copied word for word, after a new word search. Both checks should share one definition so they cannot drift apart.

Today `accept` clicks `btnSearch`, pauses with `pass(1500)`, calls `goTo(dest)`, and then does two things. It waits until the shown names, filtered to known services and sorted, equal the sorted `results`. It then asserts that equality. The word search test repeats the same wait-then-assert pair with `checkNames()` after `search("check")`. The duplication matters because the comparison, filtering by `services { true }` and comparing sorted lists, is exactly the part most likely to be adjusted later. Today it would have to be changed in two places.

I'm pulling that pair into a private `assertListed(results)` and having `accept` call it after `goTo`. The word search case calls it directly, since there's no filter click or navigation there. Bending `accept` to cover the word search would wrongly click the filter's button. The note about rows scrolling on to the next pages belongs with the list check, so it moves to the new helper's doc. Behavior should stay identical, so the existing tests should still pass unchanged.